Effect sprites go wrong in three ways. When only scaleX or scaleY is given, the other axis ends up wrong instead of staying at 1. Copies of a Sprite lose their wrap-around edges. Endless animations with zero duration do not behave. Effects should render the same whether they are parsed or copied.

When the parser meets scaleX or scaleY, Sprite creates mInitScale with the no-argument AngleVector constructor and then sets only the one axis it was given. The other axis keeps whatever that constructor leaves, probably 0, so a sprite with only scaleX="3" collapses vertically. Creating the vector as AngleVector(1,1) makes the missing axis fall back to identity scale. SpriteGroup has the same parsing, so it gets the same fix. I could default mInitScale up front, but it is left null on purpose when no scale is given, so I keep the lazy creation.

The copy method in Sprite already carries over the init ranges but drops upEdge, downEdge, leftEdge and rightEdge. A copied effect therefore loses its wrap-around, so I copy those four fields as well. In Animation, an endless animation (repeat -1) can have a duration of 0, and taking the modulo by it would fail, so progress should stay 0 in that case. The test should parse an SG with scaleY and a Sprite with scaleX and leftEdge, copy the effect, call Init, and then check three things: the scale is (3,2), the drawn position wraps to 310, and the endless animation is still alive after one step.